The locals that hold Gson list types across our fragments are named inconsistently: `type`, `type1`, `listRG`. In at least one fragment the name also shadows a field. I want clear, consistent names for these locals so readers don't mistake them for other members. Parsing behaviour must not change.

In the banner handling, the code builds a TypeToken for a list of GetBannerListExtraRes. It stores the result in a local called `type` and passes it to JsonUtil.fromJson on the "list" array. It then shows a BannerDialog for the first entry when that entry has a non-blank image. The name `type` says nothing about what it holds. In OrderInfoNewFragment the same name shadows a TextView field called `type`, so readers can mix the two up. I'm renaming it to `listType` here, as in the order info fragments. That describes the value and can't collide with a field named `type`; I still need to check whether this fragment has such a field. Renaming the local is safer than renaming any field.

The local is used once, right after it is declared, so the rename stays inside that try block. The JSON path, the null and size checks, and the blank-image check keep the same logic. Elsewhere, `type1` becomes `type` where there is no clash, and `listRG` becomes `listType`. A test should confirm that a "list" whose first entry has an image still opens the dialog, and that an empty list opens nothing.